Three places in the circles list screen build the "leave" target that is passed to the circle members screen, and each stores it in a local variable whose name suggests it holds circle data. It only ever holds an integer id: the first other circle the user belongs to, or 0 when there is none. The misleading name makes the forwarding code harder to read and review. I want the local variable renamed to reflect that it is a circle id. Behaviour must not change, including the intent extra key and the values sent.

Right now `openCircleInfo` and the two item-click callbacks each declare an `Integer leaveCircleData = 0`. Each then walks `getAllCircles()` and stores the id of the first circle that is not the one being opened. `openCircleInfo` does this inside the same loop that finds `circleData`, guarded by `leaveCircleData == 0` so only the first other id sticks. The two click handlers loop separately and `break` on the first non-matching id. In every case the value goes out as `String.valueOf(leaveCircleData)` under the extra key "if_leave_circle_id" to `CircleMembersActivity`.

The problem is purely the name. "Data" next to a real `CircleData circleData` variable in the same method reads as if it were a second `CircleData` object. It is an id, and it is not even necessarily the circle being left. It is the other circle the user would fall back to. I'll call it `nextCircleId`, which says both that it is an id and that it points to a different circle from the current one.

I'm deliberately keeping the extra key "if_leave_circle_id" as it is. The receiving activity probably reads it by that exact string, so renaming the key would need a matching change there and would risk a silent null at runtime. That is out of scope for a readability fix. I'm also not folding the three copies into a shared helper, even though the duplication invites it. That would change structure, and the `openCircleInfo` version differs in shape from the other two because it finds the opened circle in the same pass. A pure local rename keeps the review trivial and the risk near zero. The comments already describe the value as the "leave" target and the first other circle, so they still fit the new name and need no edits.

The edge cases stay exactly as today, because only identifiers move. If the user has no other circle, the value stays 0 and "0" is sent. In `openCircleInfo` the variable is declared before the `allCircles == null` early return, and that ordering doesn't change. I need to rename every use in each scope: the declaration, the assignment inside the loop, the `== 0` guard in `openCircleInfo`, and the `putExtra` call. Missing one would leave a compile error rather than a behaviour change, so the build itself catches it.

A test should pin down the observable contract, not the name. For cached circles [5, 8], tapping 5 should start `CircleMembersActivity` with "if_leave_circle_id" equal to "8", and tapping 8 should send "5". With a single cached circle the extra should be "0". `openCircleInfo` called with an id should send the first other circle's id under the same key. These expectations hold before and after the rename, which is exactly what confirms it is behaviour-neutral.